The tree detail screen no longer builds. The CityMap module's API and request classes have moved to new packages, and the CloudMap protocol types now go by different names. The shared request base, the data manager and the title bar have also renamed what this screen calls. Neighbouring screens such as the trees map, the tourist map and park details are being moved onto the new names at the same time. This screen needs the same update so the app compiles again. It should still fetch tree details from the same endpoint and fill in the same fields.

Right now TreesDetailActivity builds a TreeInfoRequest for the selected tree. It tags the request with id 1009, holds a weak reference back to the activity and sets the cloudTrees_getXQCloudTrees URL, then passes it to treeDataManager. When the result arrives, it checks that it is valid and that retryCount is 0. It then casts the tag to the tree-info answer and reads the original brand, category, protect field and so on from the bean. It also wires the custom title bar's back background view. Most of these touch points use a name that the library and module no longer offer.

The cause is a rename across the shared code, not a change in behaviour. MapDataApi and TreeInfoRequest now live under CityMap.api and CityMap.request instead of CityMap.data. The protocol answer and bean types are referenced as CloudMap$TreeInfoAns and CloudMap$TreeInfoBean; why they carry that form is unclear, but it is what the other screens now import. The request id field is now dbTaskId and the weak callback field is now callback. The manager's send method is sendPostRequest, and CustomTitleBar exposes setBackBackgroundView. The trees map fragment, the tourist map activity and the park details activity are all moving to exactly these names. I mirror them here rather than adding local shims or aliases, so the whole module stays on one vocabulary.

I keep the meaning the same throughout. The id stays 1009, because the comment says it comes back as responseResult.code and must match the case in onBusinessResultAtMainThread; otherwise the answer is silently dropped. The callback stays a WeakReference so a pending request still does not keep a finished activity alive. The URL, the isValid and retryCount == 0 guard, the null and instanceof check on the tag, and the getters read from the bean all stay as they are. Only the type names in the cast and declarations change.

The other call sites in this file still need a look for the same renames: the ResponseResult import, the manager field type, and any remaining title-bar calls. I should also confirm that sendPostRequest really sends a POST. The old generic sendRequest may have chosen a method itself, and the endpoint has to accept the new one. The other screens are being updated alongside this one, so I don't need to touch them from here.

For testing, the main thing is that the module compiles. Beyond that, opening a tree's detail page should send one request tagged 1009 to the same URL. A valid first-attempt response should produce a CloudMap$TreeInfoAns whose bean fills the listing number, tree type and managing community. A result that comes back after a retry should still be ignored.